When a user leaves an in-video multiple-choice question, the load its screen started keeps running after the presenter is destroyed. It can then act on a screen that is gone. Leaving the question should stop any work still in flight. One failed load should also not stop later ones on the same screen from starting.

Right now TrainingVideoTestMcqPresenter's coroutineContext is a getter that returns Dispatchers.Main plus a new Job() on every read. So each launch, including the one in viewCreated, gets its own unrelated parent. Nothing holds a reference to those jobs, and destroy has no way to cancel them. I could keep the getter and track each launched Job in a list. The simpler fix is to build the context once as a stored property.

I'm using SupervisorJob rather than Job. With a plain Job, one failed child would cancel the parent, and every later launch on this presenter would be dead on arrival. In destroy I call super.destroy() and then cancel the context, which cancels every child still running. The final-test answers and details presenters have a fresh-per-read getter too, built on SupervisorJob rather than Job, so they get the same treatment.

A test should call viewCreated and then take the children of the context's Job, expecting exactly one load. It should then destroy the presenter and assert that this load is cancelled.